The CMS content page test class still has a test that opens the "service" page by id and checks its hotline text, its "Service" title and that toolbar Up finishes it. It should go, leaving the unknown-page retry test and the rest of the class working.

Right now pageOpenedByIdShowsItsComponentsUnderItsTitle starts CmsContentPageActivity through Companion.newInstance with "service" and "Service". It waits until the root's texts include "Hotline 0800 123 456", takes a "cms-page-service" snapshot, asserts the title, then clicks android.R.id.home and expects isFinishing. The lines alone do not say why it has to go. Probably its path is covered elsewhere, or it is being rewritten in another place. I still need to confirm that before I delete it, so the title and Up checks do not end up untested.

I am removing the whole method rather than marking it @Ignore. In this same round of work the invoice list test loses its @Ignore, so the direction is toward fewer skipped tests, not more. pageTheBackendDoesNotKnowShowsTheRetryArea stays as it is. The class imports need a check afterwards: shadowOf and assertTrue may have been used only by this test, and if so they become unused.